The table model operations no longer fit the sheet and view attribute API they call. Copying a table's attribute entry into another book, clearing a cell's indent, and setting a sheet's default style all go through accessor names and types that differ from what the rest of the table code now uses for the same idea. The goal is for these operations to behave exactly as they do now, with the same merge rule, the alignment kept when the indent is cleared, and undo still recorded, while speaking the same attribute-index vocabulary as the other table editors. That keeps the code building and consistent.

Three spots in TableModelOps use the older vocabulary. When one table's settings are copied to another, the code checks whether the source book's library set can resolve the source's attribute id through getAttrId. If it can, it merges that entry into the target book's shared library with AttributeTable.mergeAtWithDefault and stores the result with setAttrId. When the indent is cleared, the alignment is saved in an int before setIndent(0.0f) and then put back. setSheetStyle and setSheetStyleOf record the library index of a TextStyle through setSheetStyleIndex, and fire a TableAttrEdit with code 10002 when undo is on.

The sheet and view classes, and their other callers, now name these ideas as attribute indices. FTModel and FloatTableEditor read the table-level index with getTableAttrIndex and write it with setAttrIndex. TableAttrEdit's 10002 branch writes the sheet default through setDefaultAttrIndex. TableCopier and CopiedTable use getCellAttrIndex and setCellAttr. So I am renaming the calls here rather than keeping old-named wrappers on the sheet classes. Wrappers would leave two names for one field, and the neighbouring code has already moved to the new ones. The findAttr guard, the merge flag 268435484 and the trailing 0 stay exactly as they are. Only the accessor names change, so the copy still happens only when the source can resolve its index. The undo path keeps using copyRowAttributes and getSheetStyle before the write, and that matches what TableAttrEdit does on undo.

The alignment local becomes a byte because getAlignment probably returns a byte now. That is an inference from this edit. Keeping the exact type lets the value go back into setAlignment unchanged, with no widening, and still compiles if the setter only takes a byte. A test should copy a table between books and check that the merged attribute index lands on the target. It should clear the indent on a cell with a non-default alignment and check the alignment is unchanged. It should also set a sheet style, undo it, and check the previous default index comes back.